The chat startup in ChatManager connects to Sendbird through a UIKit task class with the meaningless name f_2. Readers cannot tell what the connect step does or where it comes from. The connect task should have a descriptive name that says what it does, and connect behaviour should stay the same.

Right now ChatManager waits for Sendbird's onInitSucceed. Then it submits f_2 to TaskExecutor with SendbirdUIKit.TaskType.CONNECT, a UiKitHandler(0) and a callback that logs under CHAT_TAG when the error is non-null. The name f_2 says nothing about its role, and it is unclear why it was ever named that way. So I'm giving the class a real name, UIKitConnectTask, in the com.sendbird.uikit package. I'm not wrapping it in a local alias or helper, because renaming the class fixes the name for every caller, while a wrapper would leave f_2 in place everywhere else.

The constructor signature and arguments stay exactly the same, so only the import and the call site change in this file. The class itself must be renamed in its own file. Any other references to f_2 in the project probably need updating too, and I still need to search for them. A test should check that after a successful init, submitting the task with TaskType.CONNECT still calls the callback, and that a connect error still goes down the failure path.